The two VoIP downlink recording wrappers expose muting through an interface and callback type that are tied to downlink wrappers. Muting of call playback should sit behind a general mute-control contract with a general completion callback, so other in-call code can drive and await it.

Today both wrappers implement the downlink-specific mute interface, and their setMuted takes the wrapper's own callback type. In the RPlus wrapper, setMuted adjusts stream 0 by -100 to mute or 100 to unmute. A mismatch afterwards is only logged, and the flag and callback still report the requested state. The Pq wrapper sets an atomic flag and queues the callback. On the next read it drains the queue, writes to the AudioTrack only when not muted, and completes each callback with the current muted state. On stop it fails any pending callbacks with a VoipException, so waiters are not left hanging. I only retype the contract and keep all of these behaviours as they are.

The work is mostly renaming: both wrappers' declarations, the setMuted signatures, and the Pq queue casts and local lists. The interface and callback definitions themselves, and probably their other callers, need the same change. That includes the CallButtonPresenter work happening alongside this. Tests should check three things: the RPlus callback receives the requested state, Pq callbacks complete on the next read with the muted value, and Pq callbacks fail with an exception on stop.